In the news list adapter, the local variable that holds each row's SyndEntry is named `feed`. That reads as if it were a whole feed rather than a single news entry. Similar misleading local names appear in other adapters and helpers. The names should match what they hold so the code is easier to read and maintain, with no change in behavior.

In getView, the news adapter fetches the row's SyndEntry with getItem(position) and stores it in a local called `feed`. It then sets the title TextView from getTitle(). Inside a try block it sets the subtitle to the published date via toLocaleString(). The catch blanks the subtitle when the date is missing or formatting throws. The only problem is the name: each row is a single entry, and the feed list already has its own adapter, where I'm renaming `station` to `feed`. Leaving `feed` here would make the two adapters easy to confuse.

I'll rename it to `entry` and update its two uses. The recycled-view handling and the empty-subtitle fallback stay as they are. I'm doing the same kind of cleanup elsewhere: listener parameters, a tracker field, a URL variable, an intent variable, and a helper whose name didn't say that it replaces slashes. No new test is needed. A build and a quick check that titles and dates still render are enough.